The required-params provider for the epassport SDK reads every configuration value (app key and secret, channel, debug flag, version name, bgSource, bizLine, uuid, catAppId, ssoTitle, partType) through the config proxy singleton and property-store lookup methods, and their current names are single letters that say nothing. Nobody can tell from this class which call fetches a group and which fetches a value. The config layer's entry points should be referenced by meaningful names everywhere, this class included, with every getter returning exactly what it returns today: same group, same key, same default.

Right now each getter in DefaultRequiredParams follows the same shape: take the static field c on d_2, call b with a group name such as "epassport", "build", "device" or "service", then call a with a key and a default. String getters pass "" as the default. getLogDebug passes Boolean.FALSE and unboxes with booleanValue. getBgSource, getSsoHostAppId and getPartType pass 0 and unbox with intValue. The comments around these calls already carry the meaning: an unset app key comes back empty rather than null, debug logging stays off without a debug entry, and bgSource and partType fall back to 0. The code itself gives no hint of any of that, because d_2, c, b and a are opaque.

The rest of the config layer is moving to readable names: a proxy type with an INSTANCE singleton, a getService method that returns a group, and a get method that reads a key with a default. EPassportInitAdapter, BabelConfigAdapter and MTBizPaySDKInit are being moved to the same calls. If this class kept the old names, it would be the one place still tied to them and would stop compiling once they go. So the work here is mechanical: point the import at the proxy type and rewrite every lookup as a getService call followed by get.

I considered caching the "epassport" or "build" store in a field, the way BabelConfigAdapter holds buildInfo and friends. I'm not doing that here. These getters are called on demand by the SDK, and fetching the group on each call keeps them reading the current store, which is what they do today. This is a rename, and adding caching on top would quietly change when values are read. Each call stays a one-liner with the same group, key and default.

The edge cases are all about keeping the defaults and types intact. The typed default picks the return type, so "" must stay a String, Boolean.FALSE a Boolean, and 0 an Integer. Otherwise the booleanValue and intValue calls won't compile, or they will resolve to a different overload if get is overloaded. getBizLine and getUUID have no space after the comma; that is only formatting and I'll leave it alone. Null-handling of a missing group is the same question as before: this class never checked for null, and I'm not adding a check, because that would be a behaviour change. MTBizPaySDKInit does guard its stores against null, so whether getService can return null still needs a look. The import lines in some of the sibling files also look malformed and need checking so the whole module builds.

A test should fill a fake config with known values for each key the getters read and check that each getter returns them. It should then clear the keys and check the fallbacks: an empty string, not null, for the string getters, false for getLogDebug, and 0 for getBgSource, getSsoHostAppId and getPartType. That pins down that only the names changed, with identical values, across the whole interface implementation.